The pelsanex top bar cannot be drawn. Its restart lambda, ComposableBodyLambda, calls CargoScreenKt.CargoTopBar with title, back callback, three colours, an optional icon, actions, back description, divider flag, title size, two paddings, composer, two changed ints and a defaults mask, but no top bar with that signature exists. One is needed that draws the app's shared painter-based top bar and shows a back arrow when no icon is given.

ComposableBodyLambda is switching from its old composer type to the real Composer, using getSkipping and skipToGroupEnd. When it does not skip, it calls CargoTopBar with the full compiled argument list: a null icon, null actions, a null back description, false for the divider, a 17-unit title size, paddings of 0.0f and 24, and the flags 805306368, 48 and 1504. This file has nothing with that shape. So I am adding a plain function, not a @Composable one, that takes those sixteen parameters in that order. The caller hands it the composer and flags directly.

Inside it I need composable work, because rememberVectorPainter has to run in composition to turn the ImageVector into a painter. app.topbar.TopBar.show takes a painter, not a vector. So I build a @Composable block that calls rememberVectorPainter, substituting Icons.AutoMirrored.Filled.ArrowBack when icon is null. The block then forwards everything else to TopBar.show, passing currentComposer and the original changed, changed1 and default values untouched. I cast the block with the existing unchecked helper to a (Composer, Int) -> Unit and invoke it with the supplied composer and 0. This matches how ClickableItemCard already delegates by compiled shape. It needs imports for currentComposer and the auto-mirrored ArrowBack.

The edge case is the null icon. The pelsanex lambda always passes null, so the arrow path is the one that actually runs. A test should check that the bar draws with the given title and colours and shows a back arrow when the icon is null. It should also check that a supplied icon replaces the arrow, and that the lambda's skip branch still calls skipToGroupEnd.